The user id request classes in the collector package annotate their fields with an unclear SerializedName2 from an unnamed package, and build pretty JSON through odd internals. The JSON keys should be named with Gson's standard annotation so Gson writes the expected keys and the code builds against the real library.

Privacy declares providedOptin, tcString and gdprApplies. Each field carries SerializedName2, imported from a package called unnamed. It is unclear what reads that annotation. Gson only honours its own SerializedName, so Gson probably would not use these key names. The sibling classes ID and IDRequestBody use the same import. IDRequestBody also pulls GsonBuilder and JsonFormatPolicy from unnamed, sets builder.formattingStyle directly and calls new Gson(builder). That does not match Gson's public API.

In Privacy I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names already match the keys, so output should not change. A Blison SerializedName also exists in another package, but these classes are built with Gson, so I import the Gson annotation. In the same pass, ID and IDRequestBody change too: toFormattedJSON uses setPrettyPrinting and create(). A test should serialize a Privacy and pin down that the keys are providedOptin, tcString and gdprApplies, that gdprApplies stays a string, and how null fields from the shorter constructors come out.